The main screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the storage usage display can crash the app. Re-creating the fragment's view can fail because the event subscriber gets registered a second time. After the device list fills in, the connected-device header can stay hidden behind the "no device" layout. When saving recently browsed files, one bad entry silently drops every entry after it. All four should be fixed: usage shows correctly under any locale, the view rebuilds cleanly, the header appears, and good entries are saved.

Several separate faults sit in MainFragment. The capacity code builds a DecimalFormat with the pattern "0.00" and the default locale. It formats 100 * userF / totalF and passes the result straight to Double.valueOf. Under a locale such as German or French, the formatted text uses a comma, so Double.valueOf throws NumberFormatException and the progress bar never gets set. I will pin the format symbols to Locale.US in both places that build this formatter. That keeps the "0.00" pattern and its rounding, and only fixes the separator. The second spot also formats the same ratio, at least for its log line. Fixing it the same way stops the two places from drifting apart, and it covers any later parse of that string, which I still need to check. I could drop the format-then-parse round trip and round the number directly. But the formatter is also used for display text, so changing the locale is the smaller and safer edit.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is inflated. A fragment can have its view destroyed and re-created while the instance itself lives on, for example in a pager or on a back-stack return. If the matching unregister only happens in onDestroy, which I should confirm, the second register throws because EventBus refuses a subscriber that is already registered. Checking isRegistered first is the simplest guard. It leaves whatever unregister logic already exists untouched.

The device-header method only shows device details when GlobalApplication.deviceInfos has data. The comments describe a separate no-device layout for the empty case. Inside the non-empty branch, nothing currently makes deviceLayout visible or hides noDeviceLinear. So if the screen was first drawn with no devices and the list arrives later, the header probably stays hidden. Setting both visibilities at the top of that branch fixes it for every sub-case: a current device of any connect type, and the disconnected state with zero capacity.

In insertToDb, one try wraps the whole loop. As the existing comment says, any exception stops the loop, so entries after the failing one are never written. I will add a try/catch around the body of each iteration, so a bad entry, such as one with a null field or a failed manager.insert, only skips itself. I am keeping the outer try because getUpdateRecentFile or the size check can still fail, and the comment needs to be updated to describe the new behaviour. Swallowing the per-entry exception matches how the outer catch already ignores errors. Logging it would help, but the existing style ignores it, so I will stay consistent.

For tests, I want to format and parse a usage ratio with the default locale set to one that uses a comma, and confirm there is no exception and the progress value is correct. I also want to inflate the view twice on the same fragment instance without a crash. Another test should populate deviceInfos after showing the empty state and check that deviceLayout is visible and noDeviceLinear is gone. The last should feed insertToDb a list where a middle entry throws on insert, and assert that the entries on both sides of it are stored.